The navigation callback that hosts the daily sales screen is written against internal types whose meaning is unclear. It cannot line up with the rest of the navigation code, which now uses the standard Compose Navigation and Kotlin function types.

It should take a real navigation controller and back-stack entry, read the date, branch and breadcrumb arguments from the entry's argument bundle, and return the ordinary Kotlin unit. The sales screen should also get its own view model when none is passed in. This keeps the graph compiling and makes the route readable and maintainable.

Today `AnimatedContentLambda` implements `g_2` and stores its controller as `g0_2`. Each branch casts the back-stack entry to `j_2` and returns `v_2.a`. The change mask is not read directly. It comes from `MessageBuilder.resolveIndex`, which is given the boxed `obj4` along with the scope and the entry. In the sales branch the arguments come from the entry's `W` field, and `a()` is called on it three times to get the bundle. The remembered `ScreenRouteAction` is cast to `a_2` before it reaches `ViewDailySalesScreen`, which is called with a null second argument and a flags value of 512.

The surrounding code is moving to the real library types. `ScreenRouteAction` now takes a `NavHostController` and implements `Function0<Unit>`. `NavigationContentLambda` takes `NavHostController` and `NavBackStackEntry` and reads `p2.arguments`. Once those change, this class no longer fits. Its constructor expects the old controller type, and the cast of the remembered value to `a_2` would be wrong. I want this class to match its neighbours, so it should implement `Function4`, take `NavHostController`, cast to `NavBackStackEntry`, and return `Unit.INSTANCE`.

For the change mask I will unbox `obj4` directly. A four-argument composable lambda receives its change mask as the boxed int in the last slot, so that value is all it needs. I cannot tell what the helper does with the scope and the entry, and I see no reason to keep routing through it. For the arguments I will call `getArguments()` once and keep the result as a `Bundle`. I will keep the three null-checked reads, each assigning that bundle to a `BaseBundle` local, rather than folding them into one block. That keeps the fallbacks exactly as the comments describe.

The edge cases stay as they are. A null bundle gives an empty string for date, 0 for `branchId` and null for breadcrumb. A date key that is present but null also becomes an empty string. A missing `branchId` key gives 0 from `getLong`, which looks the same as a missing bundle. The trace keys and the `isTraceInProgress` pairing stay put. The remembered callback is still rebuilt only when the controller changes or nothing is cached, and it is still constructed with variant 16.

The `ViewDailySalesScreen` call needs more than a cast. It passes null for the view-model parameter, and with only the 512 flags the screen would presumably be handed that null as-is. I will add a default mask with bit 2 set, so the null is treated as an omitted argument and the screen builds its own view model. This depends on the composable's generated signature accepting that trailing int, so I still need to check the declaration in `SalesViewComposablesKt`. I will also cast the remembered value to `Function0` instead of `a_2`. Other callers of this constructor still need a look to confirm they pass a `NavHostController`.

A test should pin down a few things:
- An entry whose bundle holds date, `branchId` and breadcrumb reaches the screen with those exact values.
- An entry with no arguments gives "", 0 and null.
- The change mask passed to tracing equals the int in `obj4`.
- The remembered callback is the same instance across recompositions while the controller is unchanged.
- The screen gets a working view model even though null is passed for it.